The mappers that turn bar-graph widget responses into domain models still use the domain's old parameter names (type, metricsType, value/points on bars, startDateMillis/endDateMillis, imageAltText), so they no longer match domain models whose fields were renamed to align with the response naming. The mappers need to build the models with the current names, without changing what data ends up where. This keeps the dashboard module compiling and the naming consistent across layers.

The horizontal and vertical stack bar graph mappers pass unit into a parameter called type and metric into metricsType. Each HorizontalBar gets its formatted text (the rounded value from DatapointUtil.getRoundedValue plus the preferred unit from getDatatypePreferredUnit) as value and the raw number as points. TimeFrame is built with startDateMillis/endDateMillis, and Callout takes imageAltText. The domain models now use unit, metric, subLabel/value, startDate/endDate and imageContentDescription, in line with the wider rename that also touches the value-field, metric-input and historical-insights mappers. The call sites have to follow. Only the names change; the data flow stays the same. The catch is HorizontalBar. Its old value held the formatted string, and the new value holds the raw number, while the string moves to subLabel. A careless rename that kept value bound to the string would put the wrong type in the slot, or swap the label and the number, so I have to move each argument with care.

I keep the response-side names as they are. imageAltText stays on the response and feeds imageContentDescription. item.timeframe.startDate still feeds TimeFrame, whose parameter name now matches. The units of those dates probably stay the same, but I should confirm that nothing downstream read the Millis name as a hint about them. Any UI code that reads HorizontalBar.value as text or Callout.imageAltText needs a look. A test should build a response with a known value, metric and unit. It should assert that subLabel carries the formatted text, value carries the raw number, unit and metric pass through unchanged, and the callout's image alt text ends up in imageContentDescription.